Our response callbacks check for success by comparing the status code against a bare 200. It is a magic number repeated across many callbacks, and it hides intent. I want success checks to use the standard named HTTP OK status, so the meaning is obvious and the check reads the same everywhere.

Right now GroupCallback.onResponse parses the body and updates the group only when statusCode equals the literal 200 and fragment.isAdded() is true. The behaviour is correct; the problem is readability and consistency. The same bare 200 shows up in GroupFeedsCallback, SearchResultCallback, AddAdminCallback, DeletedUserCallback and others. I would rather not add a project-level constant for this. java.net.HttpURLConnection already defines HTTP_OK as 200, it ships with the platform, and it needs no new dependency.

The value is identical, so every comparison keeps its exact semantics. That includes the != check in DeletedUserCallback and the extra conditions that sit next to the status check, such as the fragment.isAdded() and null-response guards. Each file needs the import added. Further callbacks beyond these probably still compare against 200 and need a look. A test only has to confirm that a 200 response is still handled and that a non-200 one is still ignored.